The main screen's action handler uses different names for the same view-model state than the other classes that drive the main activity, and several of its names are misleading. A flag called showOptionsDialog actually governs the delete-v3 prompt, and showMenu governs the custom voices dialog. Because of this, code that reads fine points at the wrong thing, and the handler no longer lines up with the rest of the activity code. Every action should keep doing what it does now, but under one consistent, descriptive set of names that says which dialog or value it touches.

MainActivityActions is a single Function0 that switches on an index and performs one small action on the MainActivity. Most branches open or close a dialog by writing TRUE or FALSE into a view-model flag. A few launch activities or the playback service. Case 1 deletes v1 model files, case 27 starts a v3 download, and case 28 synthesizes queued text. Most branches also read MainActivity.STABILITY into an unused local. It is unclear what those reads are for, so I keep them and only follow the constant's name.

The trouble is the vocabulary. The other dispatchers, ModelAction, LambdaDispatcher and SettingsContent, are moving to getViewModel() with names such as showDeleteV2Dialog, modelEngine, language, voiceToDelete, showVoiceDeleteDialog, inputText, modelDir, isSynthesizing, selectedVoice, selectedVoice2, isMixingEnabled and mixAlpha, along with promptModelDownload and MainActivity.STABLE. This handler still uses a separate, vaguer set. Its pairs already show what each flag really means. Cases 0 and 9 close the dialog that case 20 opens, next to the delete-v1 pair in cases 5, 18 and 26, so showOptionsDialog is the delete-v3 prompt. showInfoDialog is the delete-v2 prompt. showEngineDialog is the v2 download dialog, because case 2 clears pendingEngine the same way case 8 does for showV3DownloadDialog. showVoiceDialog is the queue prompt that case 28 closes. showMenu is the custom voices dialog. dialogDetails with showDetailsDialog is the voice-delete confirmation, matching what LambdaDispatcher sets. I rename each one to the name it has elsewhere.

I could keep the old names and add aliases on the view model, but then two names would point at one state, and the misleading ones would keep misleading readers. A straight rename of every use gives a single source of truth. I leave the case numbering alone, because callers choose behaviour by index and renumbering would silently break them.

A few renames need more care. In case 13, currentText becomes inputText, the observable input that LambdaDispatcher reads with getValue(). The plain String that case 28 reads was also called inputText until now, so that one becomes queuedText to avoid a clash. Case 27 reads pendingLang in place of pendingSource. Case 28 moves from currentModel, isBusy, primaryVoice, mixVoices, secondaryVoice and synthesize to modelDir, isSynthesizing, selectedVoice, isMixingEnabled, selectedVoice2 and startPlayback. The mix weight is now read through mixAlpha.getFloatValue() instead of mixRatio.getCurrent(), which matches how LambdaDispatcher builds the same "primary;secondary;weight" string. Its shape has to stay the same, because the synthesis side splits on semicolons.

Beyond this file, MainActivity has to expose STABLE, modelDir and startPlayback, and the view model needs the new field names. Any remaining reader of the old names, probably in the composables that observe these flags, still needs checking so that a dialog is not opened under one name and dismissed under another.

A test should drive each index and check which flag changes. Cases 0 and 9 close the delete-v3 prompt and case 20 opens it. Case 19 opens the delete-v2 prompt and case 6 closes it. Cases 2 and 25 close the v2 download dialog and clear pendingEngine. Case 12 opens the custom voices dialog, and case 11 and the default branch close it. Case 10 clears voiceToDelete and closes the voice-delete dialog. For case 28, the test should check three paths: a missing model goes to promptModelDownload, mixing yields the three-part path ending in the alpha value, and the queue prompt is dismissed on every path.